When the output file is chosen without a .vpcx or .vpcr extension, the generator tries to fix the name, but it breaks if a folder in the path contains a dot. For example, picking "cloud" inside a folder called "scans.2024" produces a file named after the folder fragment instead of "cloud.vpcx" in that folder. Output names that lack an extension should get the right one added in place, wherever they are saved, so users with dotted directory names don't lose or misplace their results.

In KDTreeGenerator, when the output path ends in neither .vpcx nor .vpcr, the code takes the absolute path. If that path contains a dot anywhere, it cuts it at the last dot and then adds the extension that matches compressionMode. The check uses the whole absolute path. A bare name like "cloud" inside "scans.2024" therefore gets cut at the folder's dot. The result is a file beside the folder, not the wanted cloud.vpcx inside it.

The smallest fix is to ask whether the file name itself, from outputFile.getName(), has a dot, and to keep cutting the full path at lastIndexOf(".") only in that case. When the name has a dot, the last dot in the path is in the name, so the cut is still right. I keep the lowercase endsWith checks on the full path as they are, since they only look at the tail. A name like "cloud.txt" still loses ".txt", which matches today's "wrong extension" handling. I don't try to handle a hidden-style name such as ".cloud". It would still be cut down to nothing, and changing that is beyond this fix.

For tests, I'll move existing outputs into dotted folders rather than add new cases. The ProcessDetails run writes "cloud" into "scans.2024" and must produce scans.2024/cloud.vpcx. The save-dialog test chooses an "out.d" folder and expects first.vpcr inside it. That folder replaces the later "Out" folder the test made for its numbered-output half, so the remaining steps probably write there too. That is worth checking.